The video list's per-item player listener is still written against the old player library, with unclear type and callback names such as j_2 and several methods all called a. Now that the video view and its listener interface move to the public ExoPlayer API, this listener no longer matches and will not compile. Each item must still show an error message and move on when playback fails, clear that message once playback recovers, and record a quality label when the video size is known.

Today the listener has three callbacks, all named a. The error callback takes a j_2, sets the "unknown error" text on the holder's video, and, if host.u() is true, calls host.d(holder.a()). The state callback clears the error text for any playbackState above 1. The size callback returns early when holder.a() is negative and otherwise looks up the VideoLink by that position to bucket the height. BaseVideoListener now extends Player.Listener and declares its own four-argument onVideoSizeChanged. So these overrides have to become onPlayerError(PlaybackException), onPlayerStateChanged and that onVideoSizeChanged. The import changes to PlaybackException. The holder and host calls take their readable names: getAdapterPosition, isAdded, and a scroll-to-next method on the host. I still need to confirm that the host fragment exposes scrollToNextIfIdle under that name.

The behaviour stays the same. I keep the `> 1` state check, the guard against a negative position, and the isAdded check before scrolling, so a detached fragment is never asked to scroll. I keep the four-argument size callback instead of switching to Player.Listener's VideoSize overload, because BaseVideoListener declares that signature. VideoView probably forwards to it. A test should pin down four things: an error sets the message and scrolls only when the host is added, a state of 2 or more clears the message, a negative adapter position skips the item lookup, and a height of 720 gives "720p".